The ModifyFlagsResponse protobuf message class, and several sibling response messages, do not build against the protobuf-lite runtime. The nested method enum cannot be imported as written. The static parse helpers call library methods that throw a checked exception without declaring it. The parser accessor relies on a lookup the runtime does not offer. The status field's enum check points at an unrelated verifier. I want these classes to compile and to parse, serialize and report themselves initialized correctly, so the file-access and Garmin Connect responses can be decoded from device traffic.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. The `$` form is not how Java code refers to a nested type, so it will not resolve. The fix is to import `GeneratedMessageLite.MethodToInvoke` and use the simple name `MethodToInvoke` in the override. The sibling classes, PriorityUpdateResponse, CutWellnessFilesResponse and CancelSessionResponse, have the same problem, and I'll treat them the same way.

Every static `parseFrom` and `parseDelimitedFrom` overload forwards to the matching `GeneratedMessageLite` method. Those methods throw `InvalidProtocolBufferException`, a checked exception, and none of the wrappers declare it. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to each overload: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`. I considered catching and rethrowing as unchecked. Declaring the checked exception matches what generated lite messages normally expose, and it lets callers handle malformed frames explicitly. Those callers may now need their own try/catch or throws clause, which still needs a look across the project.

Both `parser()` and the parser case (ordinal 6) of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which is probably not available in the runtime we link against. The runtime does provide `DefaultInstanceBasedParser`, which is reachable from a subclass. So both places will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That builds a fresh parser per call rather than caching one in a volatile field with double-checked locking. I accept that for now because the parser holds only the default instance and costs little to create.

The message-info case (ordinal 2) passes `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$2` as the enum verifier for `status_`. It is unclear why a MediaType verifier with a numbered instance would validate this message's status values. If it is wrong, legitimate status numbers could be shunted to unknown fields, or bad ones accepted. The message's own enum is the right authority, so I'll use `GdiFileAccess$ModifyFlagsResponse$Status.internalGetVerifier()`. That means the Status enum must expose that static method, and the sibling Status enums need the same. I'll check those enum files and add the method where it is missing. The message-info string and the field-name array are otherwise left exactly as they are.

I'm also adding ordinal 0 to the switch, returning `(byte) 1`. The runtime asks this through `dynamicMethod` when checking initialization. Currently it falls through to `default` and returns null, which is probably where a byte is expected on the `isInitialized` path. The message has no required fields, so it is always initialized, and a constant answer fits. I'm leaving ordinal 1 on the default branch. Since nothing needs memoizing, returning null there is harmless.

Tests should pin down several things. Round-trip a builder-made response with status, errorSource and errorCode set through `toByteArray` and `parseFrom(byte[])`. Confirm that `parser()` returns a working parser that produces an equal message. Confirm that `isInitialized()` is true on both a default and a populated instance. Feed truncated or garbage bytes and expect `InvalidProtocolBufferException`. For the status field, check that a known enum number maps to the right constant and that an out-of-range number is not accepted as a status value. Empty input should parse to the default instance. The same round-trip check is worth repeating for PriorityUpdateResponse, CutWellnessFilesResponse and CancelSessionResponse.